When the feedback screen reopens with a previously saved suggestion, the remaining-characters counter still shows the full allowance, as if the box were empty. The counter should match the restored text from the moment the screen appears, so users see how much room they really have left.

In FeedBack's setup, the counter is computed as maxLength minus countChars of suggestInput's text, and countView shows that value divided by two. This happens before the saved ShareApplication.userFbKey is put back into suggestInput. At that point the field is always empty, so the counter always reads the full maximum. Restoring the QQ or email field from userEmailKey has no effect on the count. The text watcher is only attached afterwards by addTextWatcher. Because of that, setting the text does not trigger any recount either. The counter stays wrong until the user types.

The simplest fix is to move the count calculation below the two restore branches and leave everything else as it is. I could instead attach the watcher before restoring the text. That would change the order of initViews and addTextWatcher, and it carries more risk. When the saved key is still the default "user_fb", nothing is restored and the count stays at the maximum, as it does today. A test should restore a known userFbKey and check that zishu_textView shows (maxLength − countChars(text)) / 2.